The key-code fields in GameAssets have misleading names such as softKeyLeftX, titleY and moneyX. They suggest screen coordinates or HUD layout, but each one holds a key code. Reading the input handling in GameScreen, CountryPicker and GemBoard means mapping every name back to a number by hand. The fields should be renamed after the key they hold, with no change in behaviour.

In keyPressed, GameScreen treats a key as a soft key when it equals moneyX, moneyY, timerX or timerY. In the device table these hold 42 and 35 (the * and # codes) and -6 and -7 (the left and right soft keys on the N60-style models). The menu moves up on softKeyRightX/Y (50 and -1, which are 2 and up), moves down on softKeyCenterX/Y (56 and -2, which are 8 and down), and chooses on softKeyLeftX/Y (53 and -5, which are 5 and fire). Each X/Y field is a keypad key, a navigation key or a soft key, not a coordinate. So I'll rename every pair after its key: num5Key/fireKey, num2Key/upKey, num8Key/downKey, num4Key/leftKey, num6Key/rightKey, starKey/leftSoftKey, poundKey/rightSoftKey.

The rename touches both device branches in GameAssets and every comparison in GameScreen, CountryPicker and GemBoard. A missed reference would fail to compile, so the compiler acts as the check. The assigned values stay exactly the same, including the M2/M3 codes, and so does the order of the fields. A test should confirm that each key still triggers the same action on both device families. I'll also update the doc comment so it describes the pairs.